The checkout screen takes card details, but a completed form goes nowhere. A cancel closes the screen, but valid details or a form error leave it open with no result for the app. I want the screen to finish the job. The app should hear, with the brand and checkout id, just before a payment goes out, and be able to let it go ahead or stop it. The screen then pays against the checkout and returns the transaction and its resource path, or the error. Without this the app cannot take a payment or learn why one failed.

Today `onPaymentParams` stores the params and the error in fields and acts only when both are null. Then it sets `RESULT_CANCELED` and finishes. When the form delivers params, or an error, the activity keeps them and does nothing else. Nothing submits the payment, no result is set, and the screen stays open. The app's side of the result, which I am wiring through an `ActivityResultContract` that builds a `CheckoutResult`, has nothing to read in those two cases.

I split the flow into three branches. An error from the form goes straight out as a failure. I route it through the same `y` callback the provider uses, with a null transaction. That way a form error and a server error land the same way: `RESULT_FIRST_USER` with the error under `EXTRA_PAYMENT_ERROR`. The cancel path stays as it is. Valid params do not get submitted on the spot. The app needs a say before money moves, for example to check the checkout on its own server. So I send a broadcast with a public action name, the payment brand and the checkout id. I restrict it to our own package with `setPackage`, so only the host app receives it.

The app answers by starting this screen again with the same action, and I pick that up in `onNewIntent`. I could have used a result-returning round trip or a callback interface held by the activity. Re-delivering an intent, though, survives the app doing its own work in between, and it keeps the contract to action and extra names the app already has to know. For this to reach `onNewIntent` and not make a second instance, the activity's launch mode in the manifest probably has to be single-top or similar. That still needs a look. I only submit when the action matches, `paymentParams` is not null, and the app has not set `EXTRA_TRANSACTION_ABORTED`. The abort flag lets the app decline. The null check covers an intent that arrives when no params are pending.

Submission goes through `n_2.submitTransaction`, which posts the params to the checkout's payment path. I make the activity implement `f_2` so it can be the listener. On `w` I return `RESULT_OK` with the transaction and its resource path. On `y` I return `RESULT_FIRST_USER` with the transaction and error. I put the resource path in its own extra and do not rely on reading it back from the serialized `u_2`, because the app uses that path to ask its server for the status. The params on `u_2` are transient, so they do not travel in the result, and that is intended.

Several edge cases need handling. An aborted or unmatched intent leaves the screen open and submits nothing. An error result always carries the error extra, which `CheckoutResult` uses to tell failure from success. A form error carries a null transaction, which callers must tolerate.

The test should drive the whole loop against a local payment server. It should open checkout, fill the form and assert the broadcast carries the brand and checkout id. It should then send the action back and check the result is `RESULT_OK` with a non-empty resource path. It should also check that a form error yields `RESULT_FIRST_USER` with the error extra, that cancel still gives `RESULT_CANCELED`, and that a send-back with the abort flag posts no payment.